Several restart paths in the dialog lambda dispatcher call composables and cast captured values under names and types that no longer match the screens they restart. Kind 7 belongs to the onboarding screen, whose view model arrives as an untyped value (null from the route), yet it is cast to a payment state and sent to a payment screen. Kinds 8, 26, 27 and 28 also target the wrong entry points or view-model types. The project should compile again, and each kind should recompose the screen it was captured from, without cast failures on recomposition.

Today `DialogLambda` switches on its kind and, for each case, casts the captured `obj`/`obj2` and the composer, then calls a composable. Kind 7 casts `obj2` to `PaymentScreenState` and calls `AppComposables.paymentScreen`. Kind 8 calls `PromotionScreens.DestinationScreen`. Kind 26 casts to `PaymentMappingViewModel` and calls `PaymentMapper.PaymentMappingScreen`. Kind 27 calls `AccountComposables.AccountButton`, and kind 28 calls `PaymentComponentsKt.PaymentContent`. These names do not line up with what the surrounding code now defines. The onboarding route's screen in `AppComposables` takes an `onFinish` function and an untyped view model that it never reads.

The real problem in kind 7 is the cast. The onboarding screen's captured view model is the Hilt auth holder, or null when it comes from the route. A cast to `PaymentScreenState` is the wrong type for the holder and the wrong screen altogether. So I keep `obj2` as a plain `Object` and hand it to the onboarding entry point in `AppComposables`. A null then passes through harmlessly. The navigation action goes in as the `onFinish` argument, so `NavigationAction` has to be usable as a `Function0`. I still need to confirm that, and if it is not, the call will not compile.

For the other kinds I point each call at the composable that actually exists. Kind 8 uses the `observeRoute` entry of `screens.PromotionScreens`, written fully qualified because the `app.promotions.PromotionScreens` import stays in the file for other uses, which I should double-check. Kind 26 casts to `PrinterMapper` and calls `PaymentMapper.ReviewsScreen`. Kind 27 calls `AccountComposables.ItemRow`, and kind 28 calls `PaymentComponentsKt.paymentScreen`. Other parts of the codebase sometimes keep old names alive by adding thin forwarding methods. Here, retargeting the dispatcher seems cleaner than adding more aliases whose only caller would be this switch. The imports follow from this: `PaymentScreenState` and `PaymentMappingViewModel` go away and `PrinterMapper` comes in.

The changed-flag values passed through `p0.d_2.Z(...)` stay the same (1, 65, 1, 49 and 1), and so do the `mb.k_2.f` null checks on `$navController` and `$onClick`. The default branch is untouched too. Kind 29 and any value outside 0 to 28 still draw the floor plan, and the casts decide whether that works. So a wrong cast in any numbered case would still surface as a failure, not a silent fallback. That is why the cast types here matter as much as the call targets.

A test should invoke the lambda with kind 7 and a null `obj2`, and check that the onboarding screen composes without a cast exception. It should run kind 26 with a `PrinterMapper` instance and check that the reviews screen is reached. It should also run kinds 8, 27 and 28, checking that each reaches its intended composable with the same changed-flag value as before. Finally, it should cover an out-of-range kind to confirm the floor-plan default still applies.